The param-map helpers (reading a param map from a packet, and looking up int or string params with a fallback) only accept and return the item group type. Structs, and whichever other definitions carry params, can't use them, and the type doesn't describe what the map is: a hash table of nodes keyed by param id. I want these helpers to work on that general keyed table. Then any definition that stores params can decode them and resolve int and string params the same way. Null handling, fallbacks and sizing must not change.

Today every helper in ParamMapUtils is typed on ItemGroup. getIntParam, getIntParamOrDefault, getStringParam and getStringParamDefault return the fallback when the group is null and otherwise look the key up. The doc comments say a node of the wrong kind makes the cast throw ClassCastException. readParamMap and readParamMapWide read an unsigned-byte count. If no map is passed in, they create one sized by Bounds.nextPowerOfTwo(count, ...). They then read count entries into it and return it. An existing map is filled as given and never resized. None of this depends on anything item-specific. It is plain keyed-table behaviour, so the ItemGroup type is too narrow and its name is misleading now that struct definitions need a params field that ItemLayerImpl.lookupGroup decodes through readParamMap.

I could give struct definitions an ItemGroup field, or add parallel overloads for a second type. The first spreads the wrong name further. The second duplicates six methods that would stay identical. Retyping the helpers to IndexedHashTable is simpler, and the constructor call in both readers changes with them. The logic stays as it is: the null checks, the capacity computation, filling an existing map unchanged, and the cast behaviour the comments document.

Every current caller that passes or stores an ItemGroup needs a look. Item definitions and anything else holding a params field probably have to switch their field type as well, or they stop compiling. Tests should check several things. A null map returns the fallback for both int and string lookups. Decoding a struct record with one param opcode gives a map where resolveInt and resolveString return the stored values and fall back for absent keys. A new map's capacity is the next power of two of count. Passing an existing map adds to it. Reading an int key as a string still throws ClassCastException, as documented.